In ProjectManagerAdapter, the nested attachment list is created under the name `qrTypeAdapter`, which has nothing to do with attachments. The adapter-access code around it also has needless temporaries. This is a rename and tidy-up only, with no change in behaviour. It should match the same cleanup being done in ProjectRecordAdapter.

In the appendix section of the bind logic, the code creates an `AppendixAdapter` when the RecyclerView has none yet, and stores it in a local named `qrTypeAdapter`. That name is probably left over from copied code and misleads anyone reading an attachment list. I'll rename it to `appendixAdapter`. In the reuse branch and in the hidden branch, the adapter goes into a throwaway `adapter` variable only to call `setList` once. I'll inline those calls. The hard cast stays in the branch that reuses the existing adapter, and the `as?` safe cast with `?.` stays in the GONE branch.

Behaviour must not change. `ll_appendix` is still hidden, and a recycled `rv_appendix` still gets an empty list, so attachments from an earlier item don't persist. ProjectRecordAdapter gets the same treatment for both its `DesignatedAdapter` and `AppendixAdapter` blocks. No new test is needed beyond checking that recycled rows without files still show nothing.